The battle model utilities still depend on the old cloudgame networking layer, meaning CGHttpClientManager and INetCallBack. The rest of the module is moving to the zennorio HTTP client and its callback type. Until the mid-game share link request is moved over as well, the module mixes two networking stacks and callers cannot pass the new callback type.

Right now getMidGameShareInfo serializes the GetMidGameShareLinkReq with JsonParser2. It sends the result through CGHttpClientManager.sendRequest under CMD_GET_MID_GAME_SHARE_LINK, using an okhttp Callback. Results are reported through an INetCallBack<GetMidGameShareLinkRsp>, and transport failures become a CGError in onFailure. The sibling utilities, GetActivityInfoModelUtils, WebRtcReportModelUtils and GetBookSingleGameStatusModelUtils, are being switched to zennorio.http.HttpClientManager and ResponseCallback in the same move. GameEventBridge now implements IBattleModelBeanService and forwards to these helpers. This file has to follow along so every helper uses one client and one callback interface.

The change is narrow. I swap the imports, change the parameter type to ResponseCallback, and call HttpClientManager.getInstance().postBody with the same JSON string, command and anonymous Callback. On the new manager, the plain body-plus-command request is postBody, while sendRequest there takes a command, a JSON string and a bean service. Error construction with CGError and CGErrorType stays as it is, so error codes should not change. I still need to check that ResponseCallback exposes the same onError and success methods this body calls. I also need to update the call site in the bridge or the bean service. A test should pin down that the request posts the serialized req under CMD_GET_MID_GAME_SHARE_LINK and that onFailure still delivers a CGError to the callback.